In WarningTip2Dialog, the label passed to setNegativeButton is ignored. The cancel button always shows its default text, and only the click listener is kept. Callers need the cancel button to show the text they pass, as the positive button already does, so each dialog can word its dismiss action to fit the context.

Right now setNegativeButton(text, listener) stores only cancelListener and throws the text away. When the view is set up, tv_warn_tip2_cancel gets a click handler that dismisses the dialog and calls the listener, but its text is never touched, so it keeps whatever the layout gives it. The positive side keeps an okText string, so the negative side should work the same way. There is already a field named cancelText, but it is a TextView, not a String, so I won't reuse it for the label. I'll add a separate string field for the label.

The builder is probably called before the view exists, so I'll store the string and apply it where the view setup already finds tv_warn_tip2_cancel. I'll apply it only when it is non-empty, so an empty argument keeps the layout's default label. A test should check that a custom negative label shows on the button, that an empty one leaves the default, and that clicking still dismisses the dialog and calls the listener.